When filtering hierarchical cluster roots against a set of visible ids, the adjuster throws away root leaves that are visible and keeps the ones that are not. The result should contain every visible root leaf and drop only root leaves whose cluster id is not visible.

Right now filterNode runs filterClusterNode on each root and then skips the root when node.isLeaf() and node.isExistViewClusterId() are both true. That drops exactly the leaves the viewer is meant to see. Any root leaf outside viewIdSet falls through to the else branch and gets added, or gets replaced by its single child. The Javadoc and the inline comment describe the same inverted rule. The fix is to negate isExistViewClusterId in the skip condition, so a root leaf is left out only when its id is not in the visible set. Both comments need updating to match.

Internal roots keep their current handling. A root with only node2 is still replaced by node2, and the rest of the else branch stays as it is. A test should cover three cases. A visible root leaf must survive. A non-visible root leaf must be dropped. A root that ends up with one child after filtering must still be promoted to that child.